In the permission-result handling of VideoAuthActivity, a counter of denied permissions is named just `p`. Anyone reading it has to work out from the surrounding code what `p` means. The name should say what it counts, so the condition for launching video recording is clear, with no change in behavior.

Right now the permission callback checks that grantResults has at least one entry. It then adds one to `p` for each of the first three results that is not PERMISSION_GRANTED. If `p` is still 0 it starts RecordVideoActivity for a result, and otherwise it shows the toast telling the user to turn on permissions in settings. The only problem is the name. The comment next to it has to explain what `p` means. I'm renaming it to `deniedCount` and rewording the comment to match. Folding the logic into a loop or an all-granted boolean would be a different change, and behavior has to stay exactly the same. The adapter's title-prefix `p` is getting the same kind of rename.

The guard only checks for fewer than one entry, yet the code reads indices 1 and 2. A result array with one or two entries could therefore go past its end. The rename leaves that as it is, and it probably deserves its own look. A test should confirm that recording launches only when all three results are granted, and that any denial shows the toast.